The tooltip repository interface for the official calendar declares its streams through an unclear type imported as `xo.i_2` instead of the standard coroutines `Flow`. Callers and implementations should see plain `Flow<Int>` and `Flow<Boolean>`, so the API reads clearly and fits the rest of the codebase.

Right now `CyraNixTooltipRepository` exposes `flowDisplayCount()` and `flowNeedToDisplayTooltip()` as `i_2<Int>` and `i_2<Boolean>`, with `i_2` imported from `xo`. The name says nothing about what the type is. The same alias shows up across the project, sometimes imported from `Te` and sometimes from `xo`. The implementations, `TooltipController`, the ads factories and `FilteredFlow` all use it where `Flow` is meant, and `FilteredFlow` also imports `Te.j_2` where `FlowCollector` is meant. I want to import `kotlinx.coroutines.flow.Flow` directly and change only the two signatures. The element types, the Japanese doc comments and the method set should stay exactly as they are. Any behavior change is out of scope.

The catch is keeping implementers and callers in step. Anything that implements this interface or collects from it has to agree on `Flow` as well. The other uses of `i_2` are being moved over in the same sweep, but I still need to grep for leftover `xo.i_2` or `Te.i_2` imports. No new test is needed beyond a clean compile and the existing tests passing.